The gift menu's list of gifts and their prices comes from a JSON file bundled in the app's assets. Changing a gift or its price therefore needs a new app release. The list should come from the server instead, so gifts and prices can change without an update.

GiftUtils.loadGifts today starts a plain Thread, reads gift/gift_list.json from assets with Gson into a List<GiftDesc>, fills giftDescList and giftDescMap under the class lock, and posts the result back through a main-looper Handler. To load from the server instead, the service interface needs an endpoint. I'm adding a "gift/list" POST to CommonRequestService that takes the usual @QueryMap params and returns Call<Result<List<GiftDesc>>>, which matches how the gashapon and game calls are declared. CommonRequest gets a matching getGiftList(tag, callback) that sends buildDefaultParams through enqueue.

The endpoint takes no params of its own. I'm returning the data as a list so the existing fill loop carries over unchanged. GiftUtils then uses the Retrofit callback in place of its own thread and handler. Retrofit probably delivers callbacks on the main thread already, but that still needs a look, because the listener contract promises the main thread. A null body or null data should leave both collections empty. A test should check that the service method hits "gift/list" and parses a Result wrapping a GiftDesc array.